The city picker popup crashes while it is built in "show all" mode if any city in the region data has no area list. It should skip adding the "全市" entry for such cities, the same way clicking a city already tolerates a missing area list.

When mShowAll is set, the setup loop walks each province's cities and calls getAreas() on each one. If there are two or more areas, it inserts a "全市" bean at index 0. The existing comment admits the code assumes getAreas() is never null here. The click path does check for null, so data that comes without an area list for some city already works on click. It only fails in this loop, with a NullPointerException on areas.size().

The smallest consistent fix is to guard the condition with areas != null. A city with a null list then gets no "全市" entry and keeps its null list, and behaviour for non-null lists is unchanged. I'm not substituting an empty list, because the click handler probably relies on null to mean "no areas", and changing that would need a look there. The comment should now say that null-area cities are skipped. A test should build the popup in show-all mode with one city whose areas are null and one with several areas. It should assert that nothing crashes and that only the second city gets "全市" at index 0.